Several activities talk to the full-screen error screen and the swipe screen using bare numbers, such as 999, 1, 45 and 100, for request and result codes. Nothing ties the callers to those screens, so a change on either side silently breaks the handling. The codes should come from one shared, named source.

In BootScreenActivity, onActivityResult switches on request code 999. Result 1 continues with startBootstrap(), and any other result calls finish(). LoginActivity repeats the same 999/1 pair, recreating on 1 and finishing otherwise. PlayerActivity hands over to the swipe screen with a literal 45, and a comment warns that it must match SWIPE_REQUEST_CODE. It also checks for result 100. These numbers are probably defined by FullScreenErrorActivity and SwipeTransitionActivity, so each caller is keeping its own copy of another screen's contract.

I'll have the callers use constants owned by those activities: FullScreenErrorActivity.FULLSCREEN_ERROR and FULLSCREEN_ERROR_CONNECTED, SwipeTransitionActivity.RESULT_SWIPED, and SWIPE_REQUEST_CODE at the handover. I'm not adding local copies, because that only moves the duplication around. FULLSCREEN_ERROR has to be a compile-time constant so it can serve as a switch case label. The error screen must still send result 1 for "connected" and the swipe screen must still send 100, and whatever starts the error screen should use the same constant, so the other launch sites need a look. A test should pin down that the connected result restarts bootstrap and that any other result closes the screen.